Enumerator results across the codebase are cast to the same type twice in a row, for example in the trophy condition check. Other spots wrap string literals in a redundant String cast or call String.valueOf on a literal. This clutter makes the loops harder to read. Each value should be cast once, with behaviour left unchanged.

In bb_archievment_myTrophy's condition check, each object from bbt_ConditionEnum.bbm_NextObject() is cast to bb_archievment_myCondition twice before its bb_Condition and bb_Value are compared. The second cast adds nothing. Java applies both casts to the same reference, and if the first succeeds the second cannot fail. Dropping one leaves the exception behaviour and the bbt_TrueConditions counting exactly as they are. I am not rewriting the loop in another form, such as a typed iteration. That would pull the enumerator API into the change, and this is meant to be a readability cleanup only.

The same pattern turns up in the difficulty lookup, the gui pad, the animation class, the extra manager, and the game-state save and load code. There it also appears as String casts on literals and as String.valueOf(""). I am cleaning those up together so the style stays consistent. The result has no runtime effect, so the main check is that everything still compiles.